PageManager's entry points have single-letter names such as a, b, c, e, k and r. Several of them share a name and differ only by parameters, so callers and tests cannot tell what page a call opens. They should carry descriptive names that say what each one does.

Right now PageManager.c with a title, an HTML body and a type opens the helper page. PageManager.c with a type and an amount opens withdrawal, and a and b are overloaded the same way for routes, commodity details, account-center details and more. Reading MineTest's helpPageShowsTheGivenOrTheFetchedText, nothing says c opens the rule or help page. I want each method named after the page it opens, for example openHelperPage, openWithdrawPage, openRoutePage, openLiveOrderDetailPage and startRefundDetails. That also breaks up the overloads that share a letter.

I'm renaming rather than adding wrapper aliases, so that only one name exists per action. Every call site has to move with it: activities, adapters, views and tests, plus other single-letter calls like adapter.c, refreshLayout.c and the listener's a. Arguments and behaviour stay identical, so the existing tests should pin down the same results. The help test should still load the given HTML without any getAgentHelp request, and still fetch the text for REQUEST_TYPE_ZONGDAI.